Several test classes each carry their own private code for reaching into the side menu. AccountTest has a list helper and an items helper. StartTest has a menuHas helper that matches on resource id. AppHost's openMenuItem walks the list again with its own loop. Each copy repeats the same findViewById chain and the same SideMenuItem cast, so a change to the menu's layout means editing several places. Tests should share one way to find the side menu and read its item titles, and every test should use that shared path.

Right now AccountTest defines static list(BaseMenuActivity) and items(BaseMenuActivity). list goes through R.id.menu_frame to android.R.id.list, and items collects each SideMenuItem's tag into a list. StartTest's menuHas does the same lookup but compares resId against a title id. AppHost.openMenuItem repeats the lookup inline and compares tag to activity.getString(titleId). That is three copies of one piece of knowledge. They also match in two different ways, some by tag text and one by resId.

I'll move both helpers into AppHost as public statics, menuList and menuItems, since AppHost is already the shared test host that the tests call. Then openMenuItem can use menuItems(activity).indexOf of the title string. It still throws the same "no side menu item" AssertionError when the index is negative, and otherwise clicks that position through menuList and follows. StartTest switches from resId matching to menuItems(...).contains(getString(...)). I could have kept a resId-based helper, but matching the tag against the resolved string is what openMenuItem and the AccountTest assertions already do. A single title-based view keeps them consistent. This assumes the tags equal the string resources' text for LOGIN and LOGOUT, which probably holds but is worth checking in SidebarMenuFragment.

With the helpers moved, AccountTest's ArrayList and List imports go away. StartTest's ListView import goes away too, and java.util.ArrayList and List get added to AppHost. Behaviour should be unchanged, so the existing tests are the check. The menu-order assertion in AccountTest, the logged-in and logged-out waits in StartTest, and openMenuItem navigating to ProfileActivity should all still pass.